The time utility class `com.obdera.framework.util.TimeUtils` is being consolidated under the name `TimeUtil`. The video part parsers still refer to the old name and need to point at the new class. The parsed `length` of each video must come out the same as before.

Right now `VideoPartParser` imports `com.obdera.framework.util.TimeUtils` and calls `TimeUtils.parseTime` on the `length` string it reads from each video's JSON object. It then passes the result to `video.setLength`. The framework's time helper is moving to `TimeUtil`, so every caller has to follow. Keeping the old import means two names for the same helper, and if `TimeUtils` is dropped, the parser stops compiling. The call keeps its `parseTime` name and argument, so this is a rename only. The surrounding parsing of `videotype`, `NodeID` and the HD URL stays untouched.

`LiveVideoPartParser` uses the same call and gets the same treatment. Other files probably use `TimeUtils` too and still need a check. Before relying on the rename, I still need to confirm that `TimeUtil.parseTime` accepts a String and returns a type `setLength` takes. A test should pin down that a sample `length` value, plus an empty or missing one via `optString`, yields the same length as before.